The bisimulation checker gets the backward direction wrong. When it checks that every move of the second automaton is matched by the first, it compares the target states in reversed order. Pairs of states that should match can then fail, or be looked up under the wrong key. It should check both directions with the first automaton's state always first, so results are correct whichever automaton has the extra internal moves.

Right now `check` on a zone pair calls `checkSuccessors` once with p's successors against q's, then, only if that succeeds, with the sets swapped. Inside, the outer loop's successor is always passed as the first argument to `check`. In the second call that is q's target, so the recursion asks whether (q-target, p-target) is bisimilar. The pair orientation probably matters to `check`: the first component should come from p and the second from q. Passing them reversed compares zones against the wrong automaton and mixes up any pair-keyed bookkeeping. I could rewrite the second direction as its own loop, but that would duplicate the action and history matching. Instead I'll pass a `swapped` flag and, when it is set, call `check(q, p)`. The action-equality and mutual history-enclosure tests are symmetric as written, so only the recursive call needs flipping. I'll update the doc comment to say this.

A test should pin down a case where q reaches `a!` through either of two internal moves guarded by x>=1, while p takes `a!` directly under that guard. The checker should then report the two as bisimilar, which needs the reverse direction to recurse in the right orientation.